Tests that call init on the platform have to call awaitConfig themselves, or the config request can still be in flight when the next test begins. The wait only ends on a collector record, so a failed config request just hangs until timeout. Init should instead return only once the config request has ended, whether it succeeded or failed.

Right now PlatformTest.init waits for onInitFinished. Each test such as QuitDialogTest, and InitTest's startRecord, then calls awaitConfig, which polls until the collect.html request list is non-empty. That check has two faults. If a test forgets the call, the config request can spill into later work. And because the check is "non-empty" instead of "grew since init", an earlier record in the same server satisfies it too soon. On failure no record ever arrives, so the wait only ends by timing out.

I want init to take a mark first, meaning the current count of collect.html requests and the count of "OpeInitilizer" log entries from ShadowLog. After the init callback it should wait until either count goes past its mark. Success is then seen by a new collector record, and failure by the initializer's log line. Tests no longer call awaitConfig themselves, so I drop it from QuitDialogTest and InitTest. SetupTest, which does not go through PlatformTest.init, waits on the log by hand. The retries before a final failure can take a while, so I raise the timeout in Callbacks.waitUntil from 8000 to 15000 ms.